The gesture lock view has readability problems. The default lock type is written as a bare 0, both on the field and as the fallback when the XML attribute is absent, so a reader has to work out which mode 0 means. The loop that lays out the nine small tip circles uses opaque names like kk, ii and t1. This is a behaviour-neutral cleanup: defaults, circle positions and numbering must stay exactly as they are, and only the code should become easier to follow.

Today gesLockType starts at 0, and the attribute read in the constructor falls back to 0 when lockType is not set in the layout. The class compares this field against named type constants elsewhere, so the bare literal hides the intent. I will use NORMAL in both places so the default reads as a mode, not a number. This only preserves behaviour if NORMAL really equals 0 and lines up with the value the lockType attribute declares for the normal mode. I still need to check that against the constant and the styleable definition before relying on it. Keeping the field initializer and the getInt fallback identical matters, so a view built without attributes behaves the same as one inflated without the attribute.

In the tip-circle setup, r is getWidth()/6/2/6*3/2 in integer arithmetic. Nine Circle objects are filled row by row: the row index sets the y coordinate as (2*row+1)*r, the column index offsets x around the centre, and a running counter picks the array slot. I am renaming ii to i, kk to index and t1 to tipCircle. The arithmetic, the r > 0 guard and the number assigned by setNum stay untouched. The existing comment, which gives 276, 300 and 324 for a width of 600 and r of 12, still holds, and I can check it by hand.

The same rename pass touches the image picker's reselection loop, where item1 and item2 become names that say which list each item comes from. A test should pin down that an unattributed view defaults to the normal type, and that for width 600 the tip circles sit at x 276, 300, 324 and y 12, 36, 60, with numbers 0 to 8.